Sharing flyers, reports and cards fails on every screen except the card list, because the file:// links they hand to other apps are rejected. Sharing should work from any screen, whichever one the user opens first, since it is a core way users send material to customers.

Today only CardList relaxes the StrictMode VM policy before sharing, so a file:// link works once that screen has run. A share from any other screen, especially right after a fresh launch, still hits the default policy that blocks exposing file:// URIs to other apps. The failure therefore depends on the order in which the user visits screens. ClsPremiumCalculation extends clsLoanCalculation, and the no-argument onCreate() suggests this chain is probably the Application class. I still need to confirm that in the manifest, because otherwise the hook never runs at startup.

Moving every share to content:// URIs through a FileProvider is the fuller fix, but it touches each share site plus the manifest and provider paths. Copying CardList's call into every activity repeats code and is easy to miss on new screens. Setting an empty VmPolicy once in onCreate(), after calling super.onCreate() so the parent's setup still runs, covers the whole process in one place. CardList's own call becomes redundant but does no harm. A test should cold-start the app on a recent Android device, skip the card list, and confirm that sharing a flyer and a report both launch the chooser without an exception.